The parameter names on the core SDK interface do not describe what the native layer does with each argument. In `initialize`, the trailing arguments are named as proxy settings but land in the native certificate slots. `appversion`/`appid` are really the REST and websocket domains. The advanced variant and `reconnectWithProxy` carry compression, cache and logging names for what are proxy fields. Anyone building a call from these names will pass the wrong values. The interface, and its wrapper, should name every argument for its real meaning, without changing argument types or order.

Today `MxBinderSdkCoreWrapper.initialize` forwards its arguments positionally into `nativeInit`. Its first five strings are treated as lib path, data path, temp path, app version and app id, and the wrapper swaps the fourth and fifth on the way in. The comment says "appid before appversion". The middle block of the native call is filled with false, 0 and empty strings under an "advanced mode is off" comment. The last five interface arguments, `enableProxy`, `proxyServer`, `proxyUser`, `enableProxyAuth` and `proxyPass`, go into the tail slots. Those slots are the certificate options: ignore-bad-cert flag, organization, common name, SSL flag and cert path. The middle block is really the proxy block. The names, not the values, are what is wrong.

I will rename rather than reorder. The types line up position by position in all three methods. In `initializeAdvanced`, the old `String proxyPort` sits where the proxy password goes and `int timeoutSeconds` sits where the real port goes. The old `cacheDir` is really the proxy host. In `reconnectWithProxy`, `thirdpartyProxyType` is a try count, and the leading booleans are proxy-enabled, HTTP, SOCKS5, HTTPS and proxy-succeeded flags. Keeping the order means existing positional callers still compile and still send the same values to the same native slots. Reordering would silently misroute every one of them.

The wrapper's overrides need the same names, and its comments need updating. The swap comment should read domainWss before domainUrl. The zeroed block should be described as the proxy being off. Callers of `initialize` probably still need a look. Any caller that passes real proxy settings by those old names is actually sending them into the certificate slots, and this renaming exposes that rather than fixes it. I should also check the `reconnectWithProxy` implementation and any documentation that echoes the old names.

A test should use a fake native entry point to record the exact arguments `nativeInit` receives. For `initialize`, it should check that `domainWss` arrives before `domainUrl`, that the proxy block is all false, 0 or empty, and that the certificate arguments arrive in the last five slots. For `initializeAdvanced`, it should check that the proxy host, port, auth flag, username and password reach their native positions unchanged.